The watchlist screen can crash when loading its data fails, or when adding or removing a watchlist item fails, because those errors reach the subscribers unhandled. Such failures should leave the screen working. After a failed add or delete, the list should still refresh. After a failed load, the loading indicator should still clear.

The load path in WatchlistViewModel combines the items, market info and footer state into a Triple and subscribes with a two-argument callback that destructures the Triple right in the lambda parameters. When the source errors, the success value is probably null, so destructuring it throws. The add and delete paths use the single-lambda subscribe with no error consumer. RxJava then probably routes any error to the global handler, which crashes by default.

For the load path I keep the BiConsumer-style subscribe. I set progressState to Idle first, so the spinner clears on both success and failure. Then I destructure the result, returning early when it is null so the list and header keep their last values. For add and delete I use the two-consumer subscribe, and both branches call fetchData(false). After a failure, the list is reloaded from the source rather than left unrefreshed, and the progress state is not switched to Loading. Tests should cover three things. A failing load must leave the state at ProgressState.Idle without crashing. Failing add and delete operations must still trigger a refresh.